When the pre-album screen is opened filtered to one photographer, the class rows still preview photos from every photographer, so the thumbnails don't match the filter the user chose. The class previews should show only that photographer's media. The atmosphere row, which is not refetched under the filter, should open its album unfiltered, instead of presenting itself as filtered when its media isn't.

Right now the presenter builds one PreAlbumNonAtmosphereViewItem per valid event in two places, passing only the event, mDataManager and itself. Each item's binder asks getMediaForEvent for a small preview using a MediaEventQuery with the event id and LIMIT, and nothing else. The presenter does hold mPhotographerId, but it only reaches the album through showAlbum. So when a photographer filter is active, the row previews are unfiltered and disagree with the screen.

I'll give the view item a photographerId constructor argument, store it, and add withPhotographerFilter(mPhotographerId) to the preview query. Both construction sites in the presenter need to pass mPhotographerId, and I need to check that there are no other callers of the constructor. I'm doing the filtering in the query rather than on the client because LIMIT caps the fetch: if I trimmed a four-item result locally, a filtered row could come back empty even though that photographer has photos in the class. With no filter, mPhotographerId is probably null. I still need to confirm that withPhotographerFilter treats null as "no filter" and doesn't send an empty parameter.

The atmosphere row is a separate case. Its media is passed into the view item once and is never refetched with the filter. Yet onAtmosphereClicked forwards mPhotographerId and mPhotograpaherName to showAlbum, which would label an unfiltered set as filtered. I'll pass null for both there and leave a comment explaining why. A test should check that, under a photographer filter, a class row requests media with that filter, and that clicking the atmosphere row opens the album without photographer arguments.